Some public widget names in the plane-wave applet do not match what the widgets do. The instructions panel's close button is called `bupdate`, although it is labeled CLOSE and only returns to the previous page. The field checkboxes are called `Ebox` and `Hbox`, but they toggle the Ex and Ey components. The names should describe the controls so the code reads correctly.

In the Instructions panel, `bupdate` is created with the caption "CLOSE", styled, added before the `p1` and `p2` ring panels, and given its bounds. In PlaneWave's action handler it only calls `showPage(page)`, so nothing is updated. In FieldOn, the red and blue checkboxes `Ebox` and `Hbox` gate the Ex and Ey polylines in PlaneWave3DCanvas and the Ex and Ey arrows in PhasePlanesCanvas. No magnetic field is drawn there, so the H in `Hbox` misleads the reader. I rename the fields to `bclose`, `Exbox` and `Eybox`. I keep every other property the same: the caption, colors, font, bounds and the order in which children are added. Behavior should not change.

These fields are public, so every reference has to move in the same step or the build breaks. The references are the listener wiring and the `getSource` comparison in PlaneWave, the `getState` checks in both canvases, and the test that presses the close button and clears the checkboxes. I also want a search for any other users of the old names. The existing tests should pass unchanged except for the names. Pressing close still restores the previous page, and unchecking Exbox or Eybox still removes all red or blue pixels.